The confirmation dialogs in the LLM screens go through an opaque helper, `uz.y`. These are the benchmark dialog, the clear-chat dialog, and the delete-session and clear-all-sessions dialogs. Other screens call their own differently named dialog helpers for the same material3 alert dialog. It is unclear what these calls actually render, and they are hard to keep consistent across the app. All of these dialogs should go through one clearly named material3 AlertDialog entry point. Their buttons, titles, texts and dismiss behaviour should stay the same. Reading and maintaining the dialog code should no longer require knowing what an unclear helper does.

Each of the four dialog sites in LlmUiUtils works the same way. It remembers a dismiss callback (a ComposableBlock or StateActionLambda that clears the relevant show flag). It then calls `uz.y` with that callback, a confirm-button slot built with `gga.M`, a null, a dismiss-button slot, another null, and a title and text taken from singletons such as CardTransitions.benchmarkDialogTitle or SessionListSingletons.deleteDialogTitle. After those come a null, zero colour longs and further trailing arguments. The argument shape matches material3's AlertDialog order: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, the four colours, then tonalElevation and properties. The name `uz.y` says nothing about any of that. The same call is spelled MaterialComponents.alertDialog, ButtonKt.alertDialog or Buttons.Scaffold in other screens.

I'm adding a single Kotlin bridge function, AlertDialog, pinned with @JvmName("AlertDialog"). It accepts nullable modifier, shape and properties and substitutes Modifier, AlertDialogDefaults.shape and DialogProperties() when they are null. That lets call sites that pass null for those slots keep working. The alternative is to leave each file on its own helper and document them. That would keep the inconsistency, and Buttons.Scaffold in particular is a misleading name for a dialog. Routing every site, here and in SkillsScreenKt, DoodleCanvasKt, ViewerScreens and ToolPanelKt, through one function fixes the naming everywhere at once. The argument lists at each site stay untouched.

The risk is argument alignment. The bridge's trailing parameters have to line up with what the old helper received: the composer, the changed/default bitmasks, and the zero colour longs. Zero longs could be read as transparent colours rather than defaults if the default mask is not honoured. I still need to check that the generated signature for the @Composable bridge matches these call arities. A test, or a quick manual pass, should open each dialog and confirm three things. The title and text render. The confirm button runs its action, such as clear, delete or start benchmark. Dismissing resets the show state.